The in-progress downloads screen reacts wrongly to events from the download service. When the service asks for a retry, the screen moves the first entry to the top. When it reports a finished action, the screen retries instead. The two should be the other way round.

Leaving the screen also re-registers it for retry callbacks instead of detaching it, so a destroyed view can still be called.

Starting and pausing downloads should use the application's current way of getting the download service intent. The progress bar check should keep working with what the player-progress helper returns.

The fragment implements both of the download service's callbacks, and their bodies are crossed. onVideoRetryRequested posts moveFirstToTop to the main looper, and onVideoActionRequested posts retryFirstDownload. The names say the opposite, so the fix is to swap what each one posts. I'm keeping the Handler on the main looper because the listeners can fire from the service's worker thread. The new DownloadManager holds these listeners in static fields. That makes onDestroyView matter. It clears the queue and action listeners but passes this to setVideoRetryListener. A static reference then points at a fragment whose view is gone, and a later retry would post work that touches a destroyed view. It should pass null like the other two.

startDownloads and stopDownloads build the service intent through getMaxApp().getDownloadServiceIntent(). The application class is changing alongside this, so both calls should use getDownloadIntent() instead. I still need to confirm that accessor exists there and that nothing else calls the old name. In updateProgress the result of AppUtils.getPlayerProgress was held in an Integer and compared with 0. I'll take it as a primitive through intValue() so the comparison is plainly numeric. The helper's return type probably changes or is meant to be explicit, and that needs a look. A null return would still throw there, just as it does now. The existing rule stays: 0 hides the bar and anything else shows it.

A test should check four things. After onDestroyView, DownloadManager holds no retry listener. A retry request results in retryFirstDownload running on the main thread, and an action request results in moveFirstToTop. Start and stop should pass the application's download intent to startService and stopService. A stored progress of 0 should hide the bar, and a non-zero value should show it.